The private helper in AuthenticationService that sets session flags for interactive users carries a "CR0422_" prefix in its name. The prefix is unclear and breaks the service's naming style. Give the method a plain, descriptive name so the authentication flow reads clearly. Behaviour must not change.

After a successful authentication, the service restamps the session's last access time and clears the restamp flag. It then calls a private method, CR0422_updateSessionFlags, and only after that calls Impersonation_onAuthenticated. The Javadoc on that helper says that for an interactive user it puts a session flag and allows user-selected session attributes. The helper begins by checking session.getUser().isInteractive(). The "CR0422_" prefix says nothing about what the method does, so I want to rename it to updateSessionFlags, which matches the Javadoc.

The method is private and, as far as I know, has one call site in the authenticate path. The rename therefore touches only the declaration and that call, and the order of calls stays the same. Impersonation_onAuthenticated has a similar prefix, but I am leaving it alone to keep this change small. The helper's body is not touched, so behaviour cannot change. No new test is needed. Existing authentication tests should still pass, and a full compile will catch any call site I missed.